The main activity no longer compiles against the current view model, renderers, router and utility code. Those classes now expose plain Kotlin properties, non-null types and extension helpers, and the activity still calls the old getter functions, passes nulls where non-null values are required, and overrides `onNewIntent` with a nullable parameter. I want the activity updated to fit these APIs and build again, without changing how it behaves: sheet state flags, menu visibility, casting state, visualizer colours and station selection should all work as before. A media item with no id should still clear the current station.

Right now the activity reads view-model state through calls like `vm.isCasting()`, `vm.isSheetFullyExpanded()`, `vm.isPlaying()`, `vm.isPremiumUser()` and the `isMenu…ButtonVisible()` family. It also asks `App.router.isPlaying()` and sets visualizer colours with `setColorHint(color)`. These are now Kotlin properties, so each call site has to become plain property access: `.value` reads and writes, `observe`, and `colorHint = color`. The same applies to `dpToPx`, which is already written as a property here. The helpers it relies on are moving from `getDpToPx()` functions to `val` extensions, so those uses compile once the helpers change and need no edit in this file.

Nullability is the second cause. The signal line renderer is built with a null second paint, and the frequency stacks renderer is built with a null paint. Those constructors now want non-null `Paint` values, so I pass a fresh `Paint()`. The stacks renderer's double argument goes from 0.0 to 200.0. I still need to check what that parameter controls in the renderer and whether 0.0 is rejected or just produces nothing visible; that decides whether the stacks look the same as before. `onNewIntent` now overrides with a non-null `Intent`. The `?.takeIf` chain stays valid, only redundant, so I keep the body as it is.

The sheet toggle in the toolbar click handlers is now an extension on `Int`, so the call becomes `bottomSheet.state.toggle(STATE_COLLAPSED, STATE_EXPANDED)`. I need to check that its argument order still means "if collapsed, expand, otherwise collapse", because both the navigation tap and the toolbar tap rely on it. The slide and state callbacks keep their exact float comparisons and state checks. Only the accessors change, so whichever callback runs last still sets the flags.

The subtle case is `onMetadataChanged`. `currentStationId` is a `SharedPreferenceLiveData<String>` with an empty-string default, so it can no longer hold null. When the metadata has no media id, I store `""` instead, keeping "no station" meaning empty. `rvBottomPadding` already checks `isNullOrEmpty`, so the list padding still drops to the smaller value. I still need to look at what `getByIdLive("")` returns now that the DAO declares `LiveData<Station>`: it probably finds no row, and `themedColorDark` still guards with `it?`. The stream quality dialog uses `currentStationId.value` for its synthetic Auto entry, and that path now gets an empty string rather than null.

I'm choosing direct property access over thin wrapper functions in the view model. Wrappers would only preserve the old call shape and leave two ways to reach the same state. The view model's own move from `Transformations` to the KTX `map` and `switchMap` already points toward property-style Kotlin, so the activity should follow it. Beyond this file, the view model, renderers, router, the `toggle` helper and the DAO signatures have to land together with it, and any other screens calling the old getters probably need the same treatment.

For tests, I want the slide callback to set fully-expanded at offset 1, collapsed at 0, and partially-expanded in between. I want toggle to move collapsed to expanded and expanded to collapsed. Metadata without a media id should leave `currentStationId` as an empty string and give the smaller bottom padding. Both renderers should construct and draw without a null-paint failure. Play/stop clicks should still treat an unknown playing state as stopped.